The reference route and reference point parsers are documented to return null on missing keys, bad JSON, or a success value other than "true". But when the server reports success and "data" is not a list, they do not return null. This happens when "data" is an object, a plain string, a number, or a list whose items are not route or point records. In those cases the parser throws out of the method and can crash the caller. A malformed payload should be treated like other bad input and give null.

Today both ParseRoute and ParsePoint read "data" with jsonObject.getString, which turns whatever value sits there into text. That text goes straight to Gson for a List of ReferRouteEntity or ReferPointEntity. The only thing caught is JSONException. If "data" is an object, a number or a string, Gson cannot map it to a list and throws its own unchecked exception, which is probably a JsonSyntaxException, a subclass of JsonParseException. The same happens when the array holds primitives where entity objects are expected. Nothing catches that exception, so it escapes the method, even though the comment promises null for bad input.

I want two guards, and each closes a different gap. Reading "data" with getJSONArray rejects anything that is not an array, including JSON null, by throwing a JSONException. The existing catch already returns null for that. Passing its toString to Gson keeps the mapping the same for valid arrays. Wrapping the whole thing in a catch-all Exception handler would work too, but it would also hide real bugs such as a NullPointerException. So I add only JsonParseException to the multi-catch, which covers an array whose elements do not fit the entity. Because the catch sits around the whole block, the list variable stays null whenever either exception fires. ParsePoint gets the same treatment, and its comment needs to mention that "data" must be a list of points.

Tests should check, for both parsers, that a success payload whose "data" is an object, a string, a number, null, or an array of numbers returns null without throwing. A valid array should still give the same list it gives today, and an empty array should give an empty list. A success value other than "true" or a missing "msg" should still give null.